The shared helper that turns a string resource id into localized text is called `getString2`, and every screen, settings view, formatter and the recording session calls it by that name. The "2" carries no meaning. It leaves readers wondering whether a second, different lookup exists, and it makes new code less obvious to write. We want the helper called plainly `getString` everywhere it is used, with no leftover references to the old name. Every label, unit, dialog title and message must read exactly as it does today.

Today, every piece of UI text in this activity comes from `getString2`, called without qualification. That includes the rename and delete dialog titles, the delete question with its "[x]" placeholder, the share chooser titles, the folder picker title, the size units for bytes, kilobytes and gigabytes, the folder item count, and the audio details line (mono or stereo, bit depth for WAV, kbps for M4A and MP3 when the bitrate is above 0, and kHz). Other code reaches the same helper through `BaseView.getString2`. This includes `FormatUtils.formatItemCount` and `formatMegabytes`, the dropdown titles in `RecorderSettingsView`, and the status message in `RecordingSession`. So it is a static method on `BaseView`. The activity can call it bare probably because `OptionsMenuView` sits under `BaseView`, which I should confirm.

Nothing here is broken at runtime. The problem is the name. A "2" suffix implies a sibling variant that callers must choose between, and no such choice exists at these call sites. Every one of them passes a single resource id, from either `R.string` or `StringIds`, and wants the text back. Giving the helper the conventional name makes call sites read naturally and removes a question each new contributor would otherwise ask.

I am doing a straight rename rather than adding `getString` as an alias and deprecating `getString2`. An alias leaves two names for one thing, and that ambiguity is exactly what I want to remove. Because the method is internal to the project, I can move every caller in one pass. The declaration in `BaseView` itself has to be renamed too. I also need to search the whole project for any remaining `getString2` references, including files beyond those already listed, because the old name will no longer compile.

The edge case I need to check before committing is a name clash. `getString(int)` is a very common instance method name on Android framework classes. If `BaseView`, or any class it extends, inherits an instance `getString(int)`, Java will not allow a static method with the same signature to hide it, and the build fails. That may well be why a suffix was used in the first place. If `BaseView` does not extend a framework class with that method, the rename is clean. The unqualified calls in this activity and in `ThemeSettingsView` then resolve to the renamed static. If a clash does exist, I need to stop and rethink rather than force it. I also need to confirm that both `R.string` and `StringIds` ids are ints accepted by the same signature, which the existing mixed calls suggest.

The surrounding logic stays untouched. The size thresholds at 1024, 1024 squared and 1024 cubed stay the same. So do the format switch, the "[x]" replacement with either the single file name or `FormatUtils.formatItemCount(selection.size())`, and the ternaries for stereo and mono. The only difference is which name performs the lookup, so every displayed string should be byte-for-byte what it was.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the lookup returns the same text for a sample of ids, including one from `R.string` and one from `StringIds`. It should also confirm that `FormatUtils.formatItemCount(3)` and `formatMegabytes(1572864)` still produce the count followed by the localized unit and "1.5" with the megabytes unit. A quick pass over the recordings list is also worthwhile: a folder, a WAV file and an M4A file, each checked for the same size and details text as before.